In the voice settings view model jobs, the custom TTS config type is used through a local alias import instead of its real name. That makes the code harder to read and search. The clear-custom-TTS path should name the type directly and keep the same behaviour.

Right now the file brings in VoiceAssistantCustomTtsConfig under the alias CustomTtsConfig. The only use I need to touch is in clearCustomTts. That method saves a default-constructed config through settingsRepository.saveVehicleTimaToken and then shows the success toast. Because of the alias, anyone reading or grepping for VoiceAssistantCustomTtsConfig misses this call site, and readers have to work out that CustomTtsConfig is not its own type. The type lives in the same package, unnamed, so the import only exists to set up the alias.

I'll drop the aliased import and write VoiceAssistantCustomTtsConfig() directly. Keeping the alias and adding more uses would only spread the indirection. The repository method, its argument and the toast stay exactly as they are, so behaviour doesn't change. Before I remove the import I still need to check that nothing else in the file uses CustomTtsConfig, or it won't compile. Since the save is unchanged, no new test is needed. At most, an existing test could confirm that clearing still saves an empty config.